Our mutation operation classes do not all implement the same Mutation supertype. Some use the project's co.mellaren.apollo.type.Mutation, others an unqualified Mutation. Every mutation, CreateChatMutation included, should implement Apollo's own Mutation interface so the Apollo client treats all of them the same way.

CreateChatMutation currently declares itself as co.mellaren.apollo.type.Mutation<CreateChatMutation.Data>, and its Data class implements co.mellaren.apollo.type.Mutation.Data. That is a project-local type, not the interface the Apollo runtime expects for mutations. Other operations such as SubscriptionDeepLinkMutation and AuthenticateMutation use a bare Mutation, which resolves through their imports. The likely result is that these operations don't reliably match what the client's mutation APIs accept. I'll switch both the operation and its Data to the fully qualified com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data. Qualifying the name removes any dependence on what each file imports.

Nothing else in CreateChatMutation should change: the id(), document() and adapters stay as they are. The same edit is needed in every other mutation file, both the co.mellaren-typed ones and the bare-Mutation ones. Afterwards I should check whether co.mellaren.apollo.type.Mutation still has any users, and whether the now-unused imports can go. A test should pass CreateChatMutation to the Apollo client's mutation call and confirm it compiles and parses Data.